The dialog tests still cast the Compose composer to the unclear type g0.m_2 when they call nq0.d and nq0.e. Other code has moved to the standard androidx Composer type. These tests should use that same type, so the codebase reads consistently and the tests keep compiling against the current composable signatures.

In DialogsTest, the Recomposer lambda receives the composer as a plain Object. The test casts it to g0.m_2 before passing it to nq0.d in the shown-dialog test and to nq0.e in the confirm helper. The lambdas and tests elsewhere in app.chapter now cast to androidx.compose.runtime.Composer. This includes ScoreCardTest and the content lambdas, and lazylist's IndexedContentLambda moves off runtime.Composer as well. The nq0 dialog entry points probably take Composer as their parameter type now. That would make the g0.m_2 cast redundant, or possibly fail to compile. The fix is to import Composer and cast to it at both call sites. Nothing else needs to change: the changed flags stay 0 and the handlers are the same.

The only risk is at runtime. The object the Recomposer hands over has to actually be a Composer, or the cast throws ClassCastException, and that still needs a look. The existing assertions pin down the behaviour: the rendered texts "New Name", "[]", "OK", "NO", and the handler result after onValueChange. They should pass unchanged.